Several activities that build their screen in code crash or lay out wrongly when shown: the root LinearLayout gets layout params the parent container can't use. Each root should fill the screen as intended, with children stacked vertically, without failing during layout.

In this activity, onCreate attaches linearLayoutMain with setContentView and then replaces its layout params with plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches the view to is, as far as I know, a FrameLayout. FrameLayout measures its children as margin-aware params, so a bare ViewGroup.LayoutParams probably fails a cast at the first measure pass. That would stop the screen before anything draws. The same pattern appears in many sibling activities, so I fix them all together.

I keep the existing call and just build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the intended size stays. Passing the params through setContentView or dropping the call would also work, but would move code around in every file. Each file probably needs an import for FrameLayout, and I should check that. A test should open each activity and confirm it lays out without an exception, with the root filling the content area.